The helper that builds the warm-up, main and cool-down sections of a completed workout returns its section titles as generic views. Callers that want to work with the title text have to cast each element themselves. The function should give back the titles as text views directly, so they can be used without casting.

Today buildExerciseRows collects each section title into an ArrayList<View> and returns it. Each title is already treated as a TextView when it is built, since it is cast with `as TextView` as the receiver passed to the `with` block that calls setText(titleRes). The return type throws that knowledge away. The KDoc already says the function returns the title views, so narrowing the element type to TextView matches what the list really holds. I'll change both the return type and the local sectionViews list to ArrayList<TextView>. I'll also add the `as TextView` cast where lastView goes into the list, because lastView is probably typed more loosely and may not be smart-cast there.

Callers of buildExerciseRows still need a look. Any that assign the result to an ArrayList<View> will stop compiling, because ArrayList is invariant in its element type. Any that cast elements can drop the cast. I could have kept the element type as View and cast at each call site, but that spreads the same assumption around instead of stating it once. A test should check that the returned list holds one TextView per section and that each shows its section's title text.